The list helpers for keys and content types are spread over several overlapping classes in different packages, such as two separate ContentTypeLambda classes. Call sites like the pull-refresh list and the backup-select LazyColumn should use one consistent set of helpers, so the list code is easier to follow and change.

Right now SelectPageContentLambda builds its PullRefreshList items from listkeys.KeyWrapperLambda for keys and listtypes.ContentTypeLambda for content types. MultiActionLambda does the same with its own listlambdas.ContentTypeLambda. So there are near-duplicate helper classes in different packages doing the same job. I want each call site to use one shared helper instead. Keys go through mapping.ItemKeyMapper. Content types go through app.talrodex.ui.ItemUniqueIdLookup, which MultiActionLambda already uses for keys and which also has a two-argument form taking the list and a case index. I keep the integer selectors (8, 12) and the key argument as they are, because the wrapped behaviour has to stay the same.

The comment requires that size, keys, content types and item content all read the same list. That still holds, since every helper is built from the same `list`. Other call sites also need updating to the new helpers. They probably include the PageState classes that move under app.*. A test should check that each key and content type matches the old values for the same list and index.